The screen listing the user's own creations, like several other screens in the app, hides the status bar with a bare number, 1024, and sets its image grid with a bare column count. A reader cannot tell what these numbers mean without looking them up. They should read as named values, and behaviour must not change.

In OwnCreationListActivity.onCreate the window gets setFlags(1024, 1024), and the RecyclerView gets a GridLayoutManager built with a literal 3. The flag value is FLAG_FULLSCREEN, so I pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask and import WindowManager. Because the mask is that same bit, only that bit changes, as before. For the grid I want a name that says "columns", so I pass spanCount instead of 3. I still need to check where spanCount is declared and make sure it holds 3, or the grid layout will change quietly.

I am doing this across the app rather than in one file. PolicyPrivacyActivity, ImageCropActivity, SplashAppActivity and HomeMainActivity have the same 1024 call, and ShareImageActivity and others use raw intent strings, toast lengths and -1 layout sizes. All of these get the matching framework constants. Comments that only explained the magic number can go. The constants have the same values, so a test only needs to confirm that the screen still opens full screen and the grid still shows three columns.